Sharing from the invitation screen is broken. When a user enters a number and picks the share command, nothing is sent, yet the app still shows the "sharing succeeded" dialog. The MMS translation share has a related problem: if the send fails, the error is only printed and the user again sees success. The logo attached to the MMS can also come out truncated, because the resource is not reliably read in full. Invitations should really go out by SMS, send failures should reach the user instead of a false success, and the attached image should always be complete.

Right now the command handler switches to the main menu and then sends only for smsCommand, plus the MMS branch. For shareCommand no branch sends anything, so control falls through to the MODE_TEXT success dialog. The constructor comment even records that the share command "falls through to the success dialog without sending anything". The fix I want is for share to use the SMS path that already exists. Adding shareCommand to the smsCommand condition is enough, since that branch opens the connection on the fixed "sms://:6222" port and puts the destination on the message. I still need to check that the SMS body it builds fits an invitation in MODE_TEXT, and that nothing else in the handler assumes share means "do nothing".

sendMms catches every exception from building and sending the message, prints it, closes the connection, and returns normally. So the caller's success dialog appears even when the send failed. Moving the close into the caller would be awkward, because the existing comment explains that the close sits outside the try on purpose, so the connection is released after a failed send too. I'll keep that structure. I'll store the caught exception in a local, close the connection as before, and then rethrow it, which means sendMms now declares throws Exception. The caller already wraps the sends in a try, so a rethrown exception should skip the success dialog and reach whatever failure handling that try has. I need to confirm that its catch actually shows an error to the user. I also need to check that every call site of sendMms compiles with the new throws clause.

The logo loading sizes the array from available() and fills it with a single read. Neither call is guaranteed to cover the whole resource, and on some handsets available() may return 0 or a partial count. I'll read in a loop into a ByteArrayOutputStream with a 1 KB buffer until read returns -1, then use toByteArray. The stream is also never closed today, so I'll close it in a finally block. One thing to note: if getResourceAsStream returns null, the NullPointerException from the read loop is not an IOException, so the catch won't handle it, and the finally will then throw its own NullPointerException from close(). Either way it propagates as before. The behavior for a missing resource is unchanged in spirit, and I'll update the comment so it stays accurate.

The comments that describe the old behavior need rewriting too: the constructor note about share, and the note above the success dialog. After this change that dialog is reached only when sending did not throw.

For tests, I want to pin down four things. First, share in invitation mode actually sends one SMS to the entered number. Second, a send that throws inside sendMms still closes the connection and leads to no success dialog. Third, a logo resource larger than one buffer, or one whose stream reports a misleading available(), is read byte for byte. Fourth, the logo stream is closed afterwards.